On trade screens whose subclasses report that a jump is needed, the title bar's jump button never appears, so users cannot reach that shortcut. It should show whenever `isNeedJump()` is true. The activity should also stop holding its title widget after it is destroyed, so the destroyed screen's views are not kept alive.

In the title setup, when `jumpButton` exists the code attaches `mTitleButtonOnClickListener` and then, if `isNeedJump()` returns true, sets the button to `View.GONE`. That is backwards. The flag exists to request the button, yet honouring it hides the button, so the listener can never fire. The fix is to set it to `View.VISIBLE` under the same condition. When `isNeedJump()` is false the button keeps whatever visibility the layout gives it, probably hidden. Changing that default, or inverting the method's meaning in every subclass, would touch far more code than one wrong constant.

`titleWidget` is a field that refers into the activity's view tree. After destruction it can keep the whole hierarchy reachable. I am overriding `onDestroy` to null the field, but only when `titleWidget.getRootView()` equals `getWindow().peekDecorView()`. That check limits the clearing to a widget that belongs to this window. I use `peekDecorView` because it does not force a decor view to be created during teardown. A test should check the button is visible when `isNeedJump()` is true and that `titleWidget` is null after `onDestroy`.